When an existing report definition is saved, the update statement builds its SQL by pasting the report's keyID into the text, while every other value is passed as a statement parameter. The key should be passed the same way, so that all design-table writes in the project handle values consistently.

The save method in reportModel prepares one of two statements. For a new report, keyID is 0 and it runs an insert with COLS.length placeholders and reads the returned keyID. For an existing report, it runs an update with the same column list, but appends keyID to the where clause as literal text. I want the where clause to use a placeholder too. The same cleanup is being done in the sibling models and in the DataUtil.getObjects callers.

ListFieldModel and HeaderRow can bind one shared trailing index in both branches, because their inserts already carry an extra parameter at that spot. The insert here has exactly COLS.length placeholders and nothing after them. So the extra setInt at COLS.length + 1 must happen only when the report is not new. Binding it unconditionally would hit a parameter index that the insert does not have. A test should save an existing report and check that only that row changes. It should also save a new report and check that the insert still returns and stores a fresh keyID.